The helper that gathers the open daily apply bills is named as if it returns bill IDs. The local that holds it is called allBiiIdSet, which has a typo and also says "Id". The helper's query result is held in a variable named allBillMap, yet it is a collection, not a map. The set the helper returns actually holds bill numbers, which are compared against each linked row's applybillno. These names mislead anyone reading the write-off filtering. I want the names to say what the values really are, with no change in behaviour, so the logic is easier to trust and maintain.

Today getAllBillIdSet queries er_dailyapplybill for bills with billstatus "E" and an expense entry balance above zero. It selects "id as billid" among other fields, then narrows by the filter type. It then maps each record to getString("billno") and collects the results into a set. So the returned values are bill numbers, not IDs. The caller stores the set in allBiiIdSet and adds to noExistRow every index whose applybillno is not in it. Those rows are the ones that get deleted. The query result itself lives in allBillMap, which is a DynamicObjectCollection. Each of these names points the reader toward the wrong type of value.

I'll rename the method to getAllBillNoSet, the caller's local to allBillNoSet, and the query variable to allBills. I'm keeping the selected field list exactly as it is, billid alias included. Returning real IDs would also fix the mismatch, but it would break the comparison against applybillno, and that is a number. The query, the filter branches, the dedup through a HashSet and the row-removal loop all stay untouched. This is purely a naming fix.

The same helper and caller pattern exists in ErExpenseBaseEdit, so I'll rename things the same way there. That keeps the web and mobile plugins consistent. It's worth a quick search to check that nothing else calls getAllBillIdSet by name. Since the methods are private, callers outside each class shouldn't exist. No new test is needed for behaviour. Existing checks should still confirm that a linked row whose applybillno is missing from the open set is removed, and that the other rows stay.